Several classes in the dependency-injection and data layers have names that hide their role. The FAQ use case is called SessionProvider, and goals, contact and mask-info classes have similarly unrelated names. Readers, and tests that build view models by hand, get misled. These classes should carry names that say what they are.

Today FaqViewModel takes a di.SessionProvider. That class holds a Context, a ProfileRepository (a DelegatingStore around FaqRepository) and CodecUtils. ViewModelComponentImpl already stores the instance in a local called faqUseCase, and a Kotlin file imports it under the alias FaqUseCase. So the code itself treats the class as the FAQ use case, and the name is the only thing out of step. The fix is a straight rename to di.FaqUseCase. An alias or a thin wrapper would keep the confusing name alive.

Every reference has to move with it: the view model constructor and field, the component wiring, the Kotlin alias, the ProfileRepository doc comment, and this test's import and construction. The same kind of rename applies to ScoreFormatter, ValueWrapper, DelegatingCache and ComponentHolder. The field name sessionProvider probably stays as it is for now. The test only needs to build the view model the way the component does and keep passing. No behaviour changes.